Several screens that build multiple-choice option rows in code pass the raw numbers -1 and -2 as width and height to their layout params. Readers have to remember that these mean "match parent" and "wrap content". Replace them with the named framework constants so the intent is clear at a glance, with no change in behaviour.

In ReadingComprehensionExercise, the loop over item.optionList creates a ChoiceItemView per option. It gives each one LinearLayout.LayoutParams built from the literals -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows already fill the parent's width and size their height to content. The problem is only readability: the meaning is hidden behind magic numbers. I am switching to the ViewGroup constants rather than the LinearLayout-inherited aliases because ViewGroup.LayoutParams is where they are defined, and this matches the other call sites. The switch also needs the android.view.ViewGroup import.

The same pattern exists in ReadingComprehensionDetailActivity, CLPaperDetailFragment and OptionsView, so I am updating all of them together. I am leaving the option lettering alone. That includes OptionsView's noted overflow past 26 options, which is outside this cleanup. The constant values are identical, so nothing at runtime changes. A layout check that option rows are full-width and wrap their height is the most a test needs to cover, and existing UI behaviour should be unaffected.